The factory classes implement an unclear interface, a.a.c_2, and take inputs typed as javax.a.a_2 rather than the standard dependency-injection types. Readers can't tell what these factories are, and other code can't easily interoperate. They should use the standard Factory and Provider types throughout.

LocationScannerFactory holds a javax.a.a_2<Context> and implements a.a.c_2. Each get() builds a new LocationScanner from whatever Context that held source returns on that call. The behaviour is fine. The problem is the types: a.a.c_2 and javax.a.a_2 have unclear names, while the code clearly plays the role of a dagger Factory backed by javax.inject.Provider. I'm switching the implemented interface to dagger.internal.Factory and retyping the field, the constructor and the static create to javax.inject.Provider<Context>. I'm using fully qualified names here instead of adding an import, to keep the edit narrow.

The construction logic stays exactly as it is. The same retyping is going through ServiceFactory, SessionFactory, StoreFactory, TrackerFactory, StoreSyncFactory and others. Any callers that pass a_2 instances into create still need a look, because they would stop compiling. A test should check that create accepts a Provider and that each get() calls contextProvider.get() again and returns a fresh LocationScanner.